Uploads that must reach the server need to survive a failed attempt and be retried. Today a file staged for upload has no supported way to be dropped by the code that owns the uploader, so files left from failed attempts can pile up with nothing to clear them. I want callers to be able to release an uploader and have whatever it still holds for upload discarded. I also want the shared upload code to work against the current sync server delegate, which now names its profile-upload and status-request calls differently, so that test doubles can stand in for it.

BaseFileUploader sends each file through the sync server delegate's upload call, using the endpoint as the provisional upload id. It then polls for status with checkUploadStatus and calls close() on the status task before taking it as the result. When it describes a file for a message, it turns the hex type code into names through FileDataTypes.getName. The delegate now exposes sendProfile and requestStatus, the same calls a recording test server implements, so the base class has to call those names or it will not compile against the delegate. On the status task, awaitResponse() says what the code relies on: block until the server answers, then read the result. I still need to check that awaitResponse does everything close() did. File type names now come from FileDataTypeNames, which maps 0x80 to "FIT" and every other byte to "TYPE_" followed by its unsigned value.

The larger need is guaranteed delivery. A subclass moves each file into a staging folder and keeps the files whose upload failed, sending them again before the next upload. That leaves files on disk that outlive a single call, so the owner needs a way to drop them. I put a public release() on the base class that just calls deleteStagedFiles(). That gives every uploader one entry point, and the subclass documents release() as dropping what is still waiting. I need to check where deleteStagedFiles is defined and which folder it clears. Release on an uploader that never staged anything should do nothing.

Tests should show that a failed upload keeps its file and that the file is sent first on the next upload. They should also show that release() removes the staged files so nothing is sent later, and that status polling goes through requestStatus.